A script callback registered through a weak listener never runs. When the watched state changes, the listener queues only the weakly held object and never the callback itself. Handlers wrapped this way must run on the event thread, receiving that object, or null once it has been collected.

Today WeakListener keeps an EventCallback and a WeakReference to the listening object. In onEvent it checks that a listener is set, then calls EventBus.post with an array holding only ref.get(). No function goes with that array, so nothing knows what to call, and the callback is dropped. EventBus now has post(Object fn, Object[] args), which queues { fn, args } and runs it later through the context's call. The fix is to pass the stored callback as fn. I am not using invoke instead: that blocks until the call is done and would make the state change wait on the script.

The callback becomes a Closure, matching what EventBus and the script handlers use. The method becomes onStateChanged, so the Listener interface and everything that fires it probably need the same rename. Any code that builds WeakListener with an EventCallback needs a look. A test should check two things. First, a state change leads to exactly one queued call of the closure, with the live object as its argument. Second, once the object has been collected, the closure still runs, with null as its argument.